The binding classes in app.ui.binding declare their constructors' first parameter as databinding.BindingComponent. That does not match the component type the data binding library works with. The constructors should accept the library's standard DataBindingComponent so generated bindings and their base classes agree and compile consistently.

Today ThreeViewBinding's constructor takes a databinding.BindingComponent and forwards it to BaseBadgeBinding's constructor. Other base classes, such as ChallengeProgressBinding2, VideoBinding and ButtonsImageBinding, pass that same object to BindingBase via super(n, view, bindingComponent). The unqualified databinding.BindingComponent name is unclear. Whatever it resolves to, BindingBase and the library's binding machinery probably expect androidx.databinding.DataBindingComponent. Using a different type in the constructors breaks the agreement between subclasses, their abstract bases and the library.

I will import androidx.databinding.DataBindingComponent and use it as the first constructor parameter here and in every sibling binding. I am not adding an adapter or a cast, because the type has to match across the whole hierarchy. If even one class keeps the old type, the super calls stop lining up. BaseBadgeBinding's constructor is not among the files I have looked at, so I still need to confirm it switches too, along with any factory or inflate code that calls these constructors. Nothing else in the constructor body changes. A compile check plus inflating one layout per binding is the right test. It should show that each constructor accepts a DataBindingComponent, or null, and passes it up unchanged.